On the ksmb-v3 walking pad detail view, the loading indicator for mode toggle, speed up/down and power switch sometimes ends up on the wrong page. If the user moves to another position while a request is still pending, the result dismisses the loading state of whatever page is current when the callback arrives. The original page's spinner stays stuck, and another page's state gets touched. Each action's loading indicator should always be cleared on the page where the action started, whether the request succeeds or fails.

Three handlers in the ksmb-v3 branch follow the same pattern: the mode toggle, the speed change driven by `action_plus`, and the power switch. Each casts `mAbstractDevice` to `KsmbV3WalkingPad`, works out the target value (`wantMode`, `wantSpeed` or `wantSwitch`) and sends an async request. The result comes back in anonymous callbacks. On failure they check `isValid()`, call `dismissLoading(curPos)` and `showActionResult(false)`. On success they update `mDataHolder`, post messages 5 and 4 to `mWPHandler`, and call `dismissLoading(curPos)`.

The trouble is that `curPos` is read when the callback runs, not when the action starts. `curPos` is probably a field tracking the currently shown position, since it is used inside anonymous inner classes without being captured. If the user switches position before the device answers, `curPos` already points to the new page. The dismiss then hits that page, and the page that started the action keeps its spinner. The request target is fixed at send time, so the dismiss should be fixed at send time as well.

My fix is to snapshot the position into a `final int pos = curPos` after the device cast in each of the three cases, before the request goes out, and pass `pos` to every `dismissLoading` call in both callback paths. I could have refreshed or re-validated the position inside the callbacks, or left a tag on the loading view. A captured local is the smallest change, and it matches how `wantMode`, `wantSpeed` and `wantSwitch` are already captured as finals for the same callbacks. The snapshot has to be taken before the try block so both paths share it.

A few edge cases. The `isValid()` early return still skips the dismiss entirely, and I am keeping that. Message 5 still carries the shared `mDataHolder` and message 4 is still sent with a 3000 ms delay. This change only affects which page's loading gets cleared, not which data gets posted. Whether `mDataHolder` itself belongs to the original page after a switch is a separate question that I am leaving alone. `dismissLoading` should also handle a position that is no longer visible or has been recycled. That still needs a look, but passing a stale index is no worse than what happens today.

There are no other call sites in these three cases. Every `dismissLoading(curPos)` inside their callbacks gets replaced, so none still reads the live field. I should probably check other device-type branches and other actions in this class for the same callback pattern, but I am keeping this change to the ksmb-v3 mode, speed and switch actions.

A test should start each of the three actions at one position, change `curPos` before completing the mocked device callback, and then assert that `dismissLoading` receives the original position. It needs to do this for both the error and success callbacks. It should also confirm that `showActionResult(false)` still fires on error, and that nothing is dismissed when `isValid()` returns false.